The cost modifier looks up the CraftBukkit CraftItemStack class by reflection twice, keeping it in two separate static fields: one for asNMSCopy and one for asBukkitCopy. That duplication is confusing and leaves two lookups that can drift apart. Both methods should come from a single lookup, with no change in behaviour.

Right now the static initializer resolves craftItemStackClass and pulls asNMSCopy from it. Before pulling asNMSCopy, it runs a second Class.forName for "org.bukkit.craftbukkit." + nmsver + ".inventory.CraftItemStack" into craftItemStackBukkitClass, only to get asBukkitCopy. asNMSCopy is a static method of CraftItemStack, so craftItemStackClass is almost certainly that same CraftBukkit class. I still want to check its Class.forName string to be sure. If it matches, the second field adds nothing. It is one more name to keep in sync, and one more string where a typo or version mismatch could break the asBukkitCopy path and every method lookup after it.

So I'll delete the extra field and its lookup, and take asBukkitCopyMethod from craftItemStackClass using the same itemStackClass parameter type. No other code should change, but I'll search the class for any other use of craftItemStackBukkitClass before removing it. The catch block that prints the stack trace stays as it is. A test should check that asBukkitCopyMethod is non-null after initialization and that an item still round-trips through asNMSCopy and asBukkitCopy with its tag intact.